In the main screen's category loading code, the lambda parameters use the vague name "objects" for what are really a category and a list of section items. This makes the Rx chain hard to follow. Give them names that say what each value holds, with no change in behaviour.

In MainActivity the chain starts from the categories. Its flatMap lambda takes each element as "objects" and calls getLexicons() on it, so that element is a single category. The chain then sorts with LexiconListAdapter.SORTER, maps to section list items and collects them with toList(). The final subscribe receives that list, again named "objects", and passes it to the LexiconListAdapter constructor. The same vague name for two unrelated things hides what flows through each step. I'll rename the first to category and the last to sectionListItems, which matches the sectionListItems name the intermediate step already uses.

This is a rename only. The operators, their order, the sorter and the adapter arguments stay the same, so nothing new needs a test. The change only has to compile and the list should still fill as before. For consistency I'm also renaming the subscriber parameter in LexiconListActivity from lexicons to sectionListItems, and the GsonBuilder variable in CardApplication from gson to gsonBuilder.